Several host-side test classes each carry their own private copy of the same helpers. One is a fake WebResourceRequest used to feed URLs to a WebView client, since under Robolectric a WebView loads nothing. Another is a Retrofit builder for the app's APIs. A third fetches a CMS film record the way MovieExhibitActivity hands it over. The copies have already begun to drift apart, and every new test would add another one. The tests should share one definition of each, so that a fix or change happens in one place and each test reads as what it checks.

In MoviePlayTest there is a private `api` function that builds Retrofit against a string resource, with the 官网 resource as default. There is also a private `film(name)` that asks the Gitee API for the search sources and picks the first whose link has no `{keyword}` placeholder. It queries that CMS through `OtherApi.getCmsDetail` and stamps the first record with the source's title and link. A private `request(url)` builds an anonymous WebResourceRequest that `play` passes to the WebView client's `shouldInterceptRequest`. ManifestTest has its own `api` with no default and a `film()` hardcoded to 星河旅人 that returns JSON. BrowserUtilTest and VideoDirectLinkActivityTest each have an identical `request`. LiveAndXpcTest builds the request inline. Five copies of close to the same code is the problem.

All of these classes already extend HostTest, so the shared base file is where the helpers belong. I'm putting them there as top-level functions: `webRequest(url)`, `api(cls, url = R.string.官网)`, and `film(name)`. Top-level rather than protected members means any test can use them, whether or not it subclasses HostTest, and the calls stay as short as they are now. Inside `api` I'll use `RuntimeEnvironment.getApplication()` directly, because the per-class `app` getter isn't available at top level. In MoviePlayTest the `mainApi` lazy then resolves to the shared `api`, which drops the Retrofit, GiteeApi, OtherApi, Uri and WebResourceRequest imports.

The drift needs a careful look. LiveAndXpcTest currently sets `isForMainFrame` to `url == page`, while every other copy returns false. The shared version returns false. Before unifying, I need to check whether the client under test in LiveAndXpcTest reads `isForMainFrame`. If it does, that test's behaviour changes and it would need a parameter instead. ManifestTest's `film()` returned a JSON string. It becomes `Gson().toJson(film("星河旅人"))` at the call site, so the extra is the same. Its `api` passed `R.string.官网` explicitly for OtherApi, which now matches the default.

Along with this file, I have to update HostTest's file with the new imports: Uri, WebResourceRequest, GiteeApi, OtherApi, ExhibitBean, RuntimeEnvironment and GsonConverterFactory. The other four test classes switch to `webRequest` or the shared `film`/`api`, and I'll delete the imports they no longer use so there are no warnings. I also need to make sure no other test file declares a top-level `api`, `film` or `webRequest` in package com.kd.jx, because that would clash.

No new test is needed, since this is a refactor of test code. The existing suites pin down the behaviour. MoviePlayTest's `play` still has to see `mp.url` become the sniffed media link. ManifestTest still has to start MoviePlayActivity with the stamped record. The sniffing tests in BrowserUtilTest and VideoDirectLinkActivityTest still have to hand over the same links. If LiveAndXpcTest still passes with `isForMainFrame` always false, that confirms the main-frame flag was incidental.